HighEcpmAdController no longer matches the reworked ad-loading API, which breaks compilation. The initial load uses an outdated callback interface type. reloadAd only preloads, so the container passed in never receives a fresh ad. Both paths should use the current API, and reloadAd should load into the given container.

Right now loadHighEcpmAd passes AdPositionManager3.loadAd an anonymous EcpmCallback that overrides onAdEcpm(ecpm: Int?). The loader classes across the SDK are being renamed, for example loadAd to load, listener to callback, and reportFailure or handleLoadFailure to onLoadFailed. The listener type that AdPositionManager3.loadAd accepts is probably now AdEcpmListener. I switch the anonymous object to that type. The onAdEcpm override and its null check on ecpm stay as they are. I still need to confirm that AdEcpmListener declares exactly that method.

reloadAd takes adContainerAgain, but it calls preloadAd, which is named as a prefetch rather than a load into that container. I change it to AdPositionManager3.loadAd(position, activity, adContainerAgain). That only compiles if loadAd has an overload or default that accepts no listener, and I have to check that. A test should confirm that reloadAd renders an ad into the new container and that the ecpm callback still fires on the first load.